In the view binding classes, the local variable that holds each nested include's binding is named by appending a "1" to the raw view's name. This gives pairs like llSkillName and llSkillName1, or editPhotoTitle and editPhotoTitle1. The pairs are hard to tell apart when reading bind(). It is also easy to pass the raw view where the binding belongs, or the reverse, and the constructor calls do not make the intent obvious. Each include's binding local should have a name that clearly marks it as a binding of that include. Behaviour stays exactly the same.

In ActivitySkillBinding.bind, every include follows the same pattern. It looks up the include root with ViewBindings.findChildViewById and breaks to missingId if the result is null. It then calls the nested binding's bind on that view and stores the result in a local named after the view with a "1" suffix. The locals are btSaveAndDelete1, clSkillDegree1, llSkillName1, llSkillTitleBar1 and skillAutoTip1. These five are then passed, after the ConstraintLayout cast of rootView, into the constructor. The suffix gives no hint about what the variable is. It only avoids a clash with the View local of the same base name, so the reader has to work out which of the two is the typed binding.

I am naming each of these locals binding_ followed by the view's base name, for example binding_llSkillName. The prefix says what the object is, and it keeps the link to the include's id-derived name. Another numeric or short suffix would still clash with, or be confused with, other locals. Renaming the View locals instead would touch more lines and blur the link between each View and its R.id constant, which is part of what the existing comments (such as the mixed-case ll_skill_titleBar note) point to. The underscore breaks camelCase, but it makes the generated binding local easy to spot and cannot collide with a camelCased id-derived name.

The change only renames variables. The lookup order, the null checks, the id tracking used in the missingId message, the ConstraintLayout cast and the argument order into the constructor all stay the same. The constructor line gets longer, so I rewrap it across three lines. The same convention has to be applied wherever else includes are bound this way. ActivitySolaPhoto2Binding has editPhotoTitle1, which becomes binding_editPhotoTitle, and its long constructor call needs rewrapping too. Other binding classes probably follow the same pattern and still need a look.

Since behaviour must not change, the useful test is a bind() check. It inflates the layout and asserts that each include field holds a binding whose root is the corresponding child view. It should also assert that a missing include id still throws NullPointerException with the "Missing required view with ID:" message naming that id. Argument positions are what matter most, because swapping two bindings of the same type would still compile.